When the empty view isn't visible, hiding swipe progress or re-enabling swipe skips the empty-view refresh layout. If that layout is shown later, it can still display a spinner or stay disabled. Hiding progress and enabling swipe should reach it even while it is hidden.

Right now showSwipeProgress, hideSwipeProgress and enableSwipe all gate the empty-view work on isEmptyViewVisible(). For starting progress that is intended. The comment says a layout shown later keeps its state, so a hidden empty layout should not start spinning. For stopping progress and re-enabling, the same gate is harmful. If the empty view was visible when progress started and then became hidden, hideSwipeProgress leaves it refreshing. A hidden layout that was disabled earlier never gets setEnabled(true) back. The stale state shows up once the empty view reappears.

The fix is to relax the gate only for those two methods, to a plain null check on mEmptyViewLayout and mEmptyView. That keeps the calls from failing when no empty view is set. The show path stays gated, and I reword its comment to say only starting progress depends on visibility. The disable path probably needs a look for the same asymmetry. A test should hide the empty view mid-refresh, call hideSwipeProgress and enableSwipe, and check that the empty layout is not refreshing and is enabled. It should also check that both calls work when there is no empty view.